When several pictures are picked together in the live class chat, only the first shows up. The rest are silently dropped by the 5-second send limit. Each picked picture should go out as its own chat message, on both live class screens.

Right now every send in BaseCourse2Activity passes through the same throttle. If less than 5000 ms have passed since firstClickTime, it returns without a message. An image goes out as a chat message of the form img[sourcePath] once its upload comes back. So when two pictures are picked together, the second upload lands inside the window of the first and is lost. BaseCourseActivity has the same 5 s check on str, so the older live screen loses pictures the same way. I could raise the window or queue the sends. Skipping the throttle when the content starts with "img[" is simpler, though. Images come from a deliberate pick, not from repeated tapping, and they still go through the gag and black-list checks. Because of the bypass, the comment there should stop saying images are throttled.

Text keeps its window. An image send still moves firstClickTime, so a text sent right after an image is still throttled, which seems acceptable. Two tests should cover this. They pick two pictures on the newer Live2CourseActivity and on the older LiveCourseActivity chat tab, then wait until the chat list holds two img[ entries.